The ticket test for a personal (B2C) member still logs in by the name "李四". It expects that member's own details on the booking form. Across the other tests, the personal member is now logged in by the phone number 13912345678, which belongs to 陈晓明. This test should follow suit, and the booking form it expects should show 陈晓明's name and ID number.

The test also stops at the order detail. It should go on to have the member cancel the order. After that, the detail screen should show the back end's cancelled state, with no payment offered.

Today personalMemberBooksATicket calls loginB2C with "李四". It then expects the ticket form to list 李四, 13912345678 and the ID "110101 19900101 0007" as the ticket holder. The flight and visa tests now log the personal member in by the number 13912345678 and expect 陈晓明, so this test has to match.

I will pass "13912345678" to loginB2C. The form should then show 陈晓明, the same phone number and "440106 19900307 0036". The "取票人" label, the ¥58X1 line, the ¥58 total and the missing "因私" stay as they are. I should still look at how loginB2C resolves a phone number and where that ID comes from, to be sure the form really shows it.

Next I extend the flow past the order detail. I keep the TicketOrderDeailsActivity in a local so I can act on it after the first assertion. I tap the last "取消" on it with tapLast, because the label may appear more than once. Before confirming, I make SCENERY_B2C_querySceneryOrderDetail answer with its bundled data edited three ways: ddztmc becomes "已取消", and both canCancel and canPay become "0". I set that answer before tapping "确定" in the dialog, so the reload after cancelling gets the new state. This is the same replace-on-data approach FlightTestBase's answerIssuedOrder uses. I will do it inline here, since only this test needs it.

The test should pin down that the detail screen waits for and shows "已取消", and that "支付" no longer appears. A risk is that the replace strings must match the bundled JSON exactly, including the space after the colon. If they don't, nothing changes and the wait times out, which would at least show up clearly. The data and answer helpers may throw, so the method now declares throws Exception.